The basket field classes name parameters inconsistently. They use the abbreviation `cntx` for the Android Context and the snake_case `system_name` for the system name, even though the field is `systemName`. The naming should follow standard Java camelCase and be spelled out in full, so the code reads consistently and is easier to maintain.

In BasketFieldDate, the convenience constructor takes a parameter `system_name` and passes it straight to the BasketField constructor. That constructor assigns it to `this.systemName`, so the parameter and the field it fills are spelled differently. `genInputLine` takes a `Context cntx` and passes it to `inflateInputLine`. The same abbreviation appears in the abstract declaration of `genInputLine`, in `inflateInputLine`, and in the Select and Checkbox subclasses, including Select's private `getSpinner` and `getSpinnerAdapter` helpers.

I'm renaming `system_name` to `systemName` and `cntx` to `context` everywhere in this family together, so the signatures stay consistent across the base class and its overrides. Java parameter names don't affect overriding or callers, so behaviour is unchanged. Nothing in these classes seems to define a local or field named `context` that the rename would shadow, though that is worth a quick check. There's no new behaviour to test, so a clean build is enough to confirm the change.